Several database-backed tests each set up their own database access. They repeat the MariaDB driver class, the JDBC URL and the credentials, and they open raw JDBC connections and statements. In MsgChainTest, the alarm-routing test configures DBConnectionUtil by hand and wraps its work in a try-with-resources Connection and Statement just to run two DELETEs. The wanted outcome is that these tests use the project's one shared test database helper for configuration and for simple statements. The connection details would then live in one place, and the test bodies would read as test logic rather than JDBC plumbing.

In alarmGoesToAlarmSimsAsMobileTerms, the test calls DBConnectionUtil.configure with a hard-coded driver, URL, user and password. It then opens a Connection and Statement from DBConnectionUtil and uses the Statement to clear auth rows whose USERNAME matches 'mct\_%', both before the test and in a finally block. The INSERT of the two auth rows already goes through com.zentetec.TestDb.update. So the test mixes two ways of reaching the same database. The same configure call, with the same literal values, appears in TermManageTest and DecodeEncodeTest, and TermManageTest also keeps its own DB_URL constant and uses DriverManager directly.

I want every one of these to go through TestDb. That means TestDb.configure() for setup, TestDb.exec for plain DELETEs and TestDb.update for parameterised inserts. TermManageTest also has a polling read, which I can express with a single-value query helper on TestDb that returns a String, or null when there is no row. I'm not writing a new, slightly different JDBC wrapper in each test class. TestDb is already referenced here in fully qualified form, so it is the natural single home. I'll still need to confirm that its configure and exec helpers exist, and that configure is safe to call more than once, since each of these classes calls it.

The main thing to keep is the behaviour around cleanup. The pre-clean DELETE must still run before the insert. The post-clean DELETE must still sit in a finally block so a failing assertion doesn't leave mct_ rows behind. The escaped underscore in the LIKE pattern must reach the database unchanged, so exec has to run the text as-is and not reinterpret backslashes. Without the try-with-resources, nothing in this test holds a connection any more. Closing connections becomes TestDb's job, which I should check. In TermManageTest, the value now comes back as a String, so the assertion becomes a comparison against "100". The loop also has to stop when a row appears, not when the count becomes non-zero.

The imports have to shrink with the change. DBConnectionUtil, Connection and Statement go from this class, and the fully qualified TestDb reference becomes a plain import. The test itself stays the same. It should still prove that an alarm message reaches 13911110001, the user with acceptAlarm set to 'Y', with the formatted speeding text, and never reaches 13911110002. Running the three classes against the test database is the check that the refactor kept their outcomes.